The full-station report test only covers confirming the dialog once. Nothing checks that a rider who ticks "Do not ask again" is not asked again on a later report. Without that coverage, a regression could bring back the confirmation dialog for riders who chose to skip it, and no test would catch it.

Today theFullStationReportReadiesTheBikeToLock calls requestOverflow on the current trip and presses "Yes" in the dialog. It then waits for "Full station noted." and checks two things: the station's overflowStands drops to 0, and bike t1 ends up CAN_NOT_BE_LOCKED. The "Do not ask again" path is never exercised. I want to extend this same test rather than write a new one, because the state it leaves behind (a station with no overflow stands left) gives the second report a clear, distinct outcome.

I tick "Do not ask again" before pressing "Yes". Then I record how many dialogs ShadowDialog has shown so far and call requestOverflow again. I wait for "No stand available.", which should be the result now that overflowStands is 0, and assert that the dialog count has not grown. I also assert that AccountManager(app).isVlsActive() is still true. The stored choice probably depends on an active account, so if the account were inactive, a missing dialog could pass for the wrong reason.